When the downloaded TV show screen is open (Downloads, then picking a show) and the activity is recreated, for example on rotation, the screen loses track of which show it was displaying. The title and the episode list are empty or wrong afterward. The screen should come back after recreation showing the same show's title and its downloaded episodes.

The downloaded show screen is a DownloadTvShowFragment hosted in MainActivity. It probably gets its show handed in through a constructor argument or a setter when the Downloads list opens it. That reference lives only in memory. When the system recreates the activity, the fragment manager rebuilds the fragment from its saved state, and nothing restores the show. As a result, title_text and the recycler_view adapter come back blank. The fix I want is to carry the show's identity in the fragment's arguments so that restoration brings it back, and then to rebind from it in the view setup. The alternative is to keep patching the instance after creation from the activity, which would not survive recreation. Other places that create this fragment will need to pass the show the same way.

The test downloads a TV show with throttled video, so the download is still in progress. It then opens it from Downloads, calls host.recreate(), and finds the last DownloadTvShowFragment among the rebuilt fragments. It asserts that the title matches and that the episode list is not empty.